The second privacy-dialog entry point in PrivacyUtil has a numbered name, `startPrivacyDialog2`, and its click handler is `clickableSpan2`. Neither name says how it differs from the first dialog, so callers have to read the code to choose between them. I want descriptive names and no change in behavior.

The public method differs from startPrivacyDialog only in how it presents the dialog. It has the same early exit: when isPrivacyChecked is true it calls callback.onAgree right away. After that it shows a native text dialog with a clickable policy link, and picks a landscape or portrait layout. Inside it, a ClickableSpan is set on characters 70 to 76 of the agreement text, and the TextView gets LinkMovementMethod so taps reach the span. I'll rename the method to startPrivacyLinkDialog and the span to privacyLinkSpan. That matches the Javadoc's own description and keeps both names clear of the generic "dialog 2" wording. The span offsets, text and movement method stay exactly as they are.

Renaming the public method breaks every existing call site. I still need to search the project for startPrivacyDialog2 and update each caller. I could keep a deprecated forwarding method for the old name, but I'd rather rename cleanly if no external consumers depend on it. A test should confirm that the renamed method still calls onAgree immediately when privacy is already checked, and that the link span still triggers its click callback.